The book synopsis screen opens with only the title, description and cover, so it cannot show who wrote the book. It should also receive the book's author data. Separately, after a book is queued, the book screen should handle the response the same way the video screen does: show the success dialog whatever meta code comes back, rather than its own failure branch.

The method that starts the synopsis activity puts "title", "desc" and "coverUrl" on the intent and nothing about authors. I will add two extras: "authors" from bookItem.getAuthors() and "authorNames" from bookItem.getBook().getAuthors(). putExtra only compiles if these types are supported, probably a String or Serializable/Parcelable list, so I need to check both getters. The synopsis activity still needs a look to read these keys and show them, probably with a fallback when one is missing.

In the queue callback, onResponse reads meta and, when it is absent or its code is not API.RESPONSE.SUCCESS, lowers the statistic's total queues by one, updates tvTtalWant and shows a failed alert. The video screen's handler is being changed to show the success dialog for any response, whatever its meta code. I will drop the meta branch here so both screens match. The count in tvTtalWant is then left as it is, so a refused request no longer rolls it back. onErrorResponse is unchanged. A test should check that the synopsis intent carries both author extras, and that any response to the queue call opens SucceedDialogFragment without changing the count.